The full-voice scene messages carry the user's recognised text inside a hand-built JSON protocol string, and this class has its own private helper for escaping that text. The receiver side already escapes the same kind of text separately, so the two can drift apart and produce differently escaped or invalid JSON for the same input. I want one shared escaping behaviour for full-voice text, so the protocol stays valid and consistent wherever it is built.

Today `FullVoiceOperator` builds its protocol strings with `DataTool.formatString` and a template whose `{0}` and `{1}` slots sit inside JSON string literals. It fills them with a private `escapeJson`, which calls `JSONObject.quote` and strips the surrounding quote characters. It does this three times across two messages: the "too hard" fallback, and the "已经为你处理" reply, where the escaped text is appended after a fixed prefix. `FullVoiceReceiver` has its own static `escapeJsonText` for the same job, so I'm dropping the local copy and calling that one at all three sites. Keeping two escapers is exactly how quotes, backslashes or newlines in recognised speech end up handled one way here and another way there.

Before switching, I need to check that `escapeJsonText` is static, takes a `String`, and can be reached from this package-private class. I also want to confirm it matches what `JSONObject.quote` did for quotes, backslashes, control characters and "</", or decide that its behaviour is the one we want. Null input probably doesn't matter, because `JsonTool.getJsonValue` is called with a default of "". Once the helper goes, the `JSONObject` import may be unused and should be cleaned up. A test should feed text containing quotes, backslashes and newlines through both message paths. It should assert that the resulting protocol parses as JSON, that the `text` and `general.text` fields decode back to the original input (with the prefix where it applies), and that the output matches what the receiver produces for the same input.